The ultraviolet-ray import in Import5UltravioletRayMain leaks its database connection when anything fails partway through. If the query or an insert throws, the connection is never closed. It should be released every time, whether the import finishes or fails, so failed runs don't leave connections open.

The import method gets a connection from getConnection(). It queries hc_check_result_collect_data rows where collect_type is 10 into HcCheckResultCollectData beans, builds check_result insert statements and loops over the rows. Only at the very end does it call conn.close(). Any exception from qr.query, from building or running the inserts, or from inside the loop skips that close, and the connection stays open until the process exits.

I'll put everything after getConnection() in a try block and move conn.close() into the finally block. That way it runs on success and on failure, and the exception still propagates as before. Try-with-resources would also work. Keeping the existing variable and wrapping the body is the smallest change, though, and it leaves the method's behaviour otherwise the same. A close that itself throws would now hide the original exception, which is an acceptable trade here. A test should force a query or insert failure and check that close is still called on the connection.